In LookBoardEntryActivity, the date-filter dialog method onCallDatePicker names its anchor view `content1`. The "1" suffix suggests there are other content views when there is only one, which makes the method harder to read. The local should get a plain, descriptive name, with no change in behaviour.

Right now onCallDatePicker takes the first child of the `android.R.id.content` ViewGroup and stores it in a local called `content1`. It then builds a DatePicker and sets a completion listener that calls presenter.loadBillData. Finally it passes that view to datePicker.onShow together with the old start and end times and 0. The "1" suffix means nothing, since there is no `content` or `content2` in this method. It reads like a leftover and makes a reviewer look for a second view that does not exist.

I'll rename the local to `content` and update its one use in the onShow call. Extracting a helper for the root-child lookup is out of scope here. Renaming is enough because the variable is only used inside this method and the listener does not capture it, so nothing else needs to change. No behaviour changes, so no new test is needed; the build compiling and the picker still opening anchored to the same view is the only thing to confirm.